The bottom-sheet dialogs for choosing a phone number to call, choosing a default number, and picking a phone label no longer match the reworked bottom-sheet base class. They need to override its current setup hook and reach the activity through its current name, so they compile and behave as before.

ChoosePhoneNumberToCallDialog overrides initViewAndEvent() and uses the activity property to build its list's LinearLayoutManager and LinearDividerItemDecoration. The shared bottom-sheet base has been reworked: the dialog hook is now initView(), and the host activity is exposed as mActivity. This dialog is probably out of step with that. Its constructor parameter activity is not stored as a property. So, to be safe, I move the override to initView() and read mActivity everywhere. I keep the constructor parameter so callers stay untouched.

The sibling dialogs need the same rename. Two of them also pass divider insets by name, and those should move to paddingLeft/paddingRight, which the current divider decoration probably expects. Fragments and activities keep initViewAndEvent(), since that rename is only for dialogs. A check should confirm that each sheet still lays out its list with dividers. It should also confirm that tapping a row with onNumberSelected null still just closes the sheet.